Several test methods in the app's Robolectric suites carry numeric job prefixes in their names, such as j9, j10, j11, j4_, j22 and j30. These labels only mean something if you also have the list they refer to. They make test reports harder to read and confuse anyone who doesn't know the numbering. The test names should describe the behaviour being checked and nothing else, consistently across the exclusive, settings, share, start and background test classes. Test behaviour should stay unchanged, and the names should still read clearly in failure output.

In ExclusiveJobsTest, the test methods open with tags like j9, j10 and j11 before a descriptive camel-case phrase. For example, j9SurpriseBoxDrawsContentFromTheServerWithoutRepeats and j11PopularScreenShowsA5InOrderThenMergesItsA6PromoCards. Three separate methods share the j10 prefix, so the tag doesn't even identify a single test. The rest of each name already says what is asserted. The prefix is the only noise, so the clean fix is to drop it and keep the descriptive remainder as written, apart from lowercasing its first letter.

I'm renaming rather than adding a display-name annotation or a comment mapping, because the method name is what JUnit reports. Removing the tag directly improves the output without new machinery. The sibling classes use the same convention, some with an underscore after the tag, like j4_ and j1_. Those get the same treatment. The underscore goes away with the tag, but any underscores inside the descriptive part stay, as in pushWithAVideoIdOpensItsDetail_unknownVideoFallsBackToMain.

One edge case is collisions. Several methods shared a prefix, such as the three j10 tests, the two j4_ tests and the two j22 tests. I need to confirm their stripped names still differ, and they do, because the descriptive parts were already distinct. I should also probably search the project for anything that references these methods by name, such as test filters, build configuration or documentation that lists test names, and update those too. The bodies, annotations like @SuppressWarnings("unchecked"), and assertions stay untouched. No new test is needed. Re-running the existing suites and checking that the same set of methods is discovered and passes is enough.